The team-sharing dialog in the team management screen can only be opened from inside its toolbar click handler. Other entry points, such as a room screen that is also becoming a share-dialog listener, need to trigger the same team share. That means the sharing should be reachable on its own, outside that one click path.

Right now the toolbar action's performAction builds a ShareDialog with type 3. It registers NimTeamManagementActivity as the item-click listener and shows it on the support fragment manager under the "shareTeam" tag. All of this is inlined in the anonymous listener, so nothing else in the activity, and no other caller, can start the same flow without copying those three lines. I'm moving them into a package-private shareTeam() method on the activity and having performAction call it. The toolbar path does the same thing it did before, and a second entry point can reuse it.

The dialog is still stored in the shareDialog field, so any code that later reads or dismisses that field should behave as before. It still only makes sense while the activity can show fragments. The GameRoomFragment listener work and the BaseBindingFragment show/dismiss helpers change alongside this, but they are separate. A test should check that the toolbar action and a direct shareTeam() call each show a ShareDialog tagged "shareTeam" with the activity as its listener.